Both MainForm windows in the N1470 control app check board error codes against bare integers. Examples are the -12 check that picks the serial-support message after a failed USB connect, and the switch in Error2String that turns codes such as -2, -9 or -17 into text. The bevel border on the status panel is also created with a raw 0. These literals say nothing about their meaning and can drift away from the codes the driver defines. The messages and behaviour should stay exactly as they are, but the code should name each error and border constant so it is readable and stays in step with the driver's error definitions.

Today the connect routine catches N1470Exception and compares ex.getError() with -12. When they match it sets NoDef so the caller shows the message about serial support instead of the generic one, then disconnects and returns false. Error2String switches on the literals 0, -17, -16, -15, -11, -10, -9, -8, -3 and -2 and falls through to "Generic errror". The panel border comes from createBevelBorder(0), and a reader has to know that 0 means raised. Nothing here is broken. The problem is that the meaning of each value lives only in the message strings, and a typo in a number would pass silently.

I want to replace each literal with the named value from the exception class, such as N1470Exception.MISSING_RS232_NATIVE_SUPPORT for -12 and COMMAND_OK through COMMUNICATION_TIMEOUT for the switch arms, and to use BevelBorder.RAISED for the border. A local enum or a private mapping table would add a second source of truth, and the point is to tie the GUI to the driver's own definitions. The switch still needs its case labels to be compile-time constants, so I should confirm the N1470Exception fields are static final ints initialised with constant expressions. If they are not, the switch will not compile. I also need to check that each name maps to the same number the arm uses now, for example that PARAMETER_NOT_FOUND really is -10. Otherwise a message would silently move to a different code.

The other MainForm has the same -12 check, where it sets rxtxMissing, and its own Error2String switch. It should get the same treatment so the two stay consistent. A test should feed every former literal through Error2String and assert the exact existing strings, misspellings included. It should also check that an unknown code still yields "Generic errror", and that a MISSING_RS232_NATIVE_SUPPORT failure still sets the serial-support flag.